The activities in this Android app still wrap every `findViewById` result in an explicit cast, such as `(EditText)`, `(RadioGroup)`, `(Button)`, `(TextView)` and `(ImageView)`. With the current SDK these casts are redundant. They add noise, trigger lint and IDE warnings, and keep otherwise unneeded imports around. The view lookups should read cleanly without casts, and the screens must behave exactly as before.

In `Xidstory_main.onCreate`, `idtext` and `gubungroup` are assigned through casts. The card and info buttons are looked up as `((Button) findViewById(...))` only so that `setOnClickListener` can be called on them. Since API 26, `findViewById` is generic and infers the target type from the assignment, so the field casts can go. For the two buttons, `setOnClickListener` is defined on `View` itself, so no type is needed at all. Once those inline casts are gone, `android.widget.Button` has no other use in this file and its import can be dropped.

This only works if the project compiles against API 26 or later. I probably need to confirm `compileSdkVersion` before relying on inference. The same cleanup applies to the other activities. In `anne`, `backbutton` and `homebutton` are fields, so inference covers them. In `studentcard`, inference handles the many `TextView` and `ImageView` assignments. Behaviour does not change, because the runtime types are the same and a mismatched id in an assignment still fails with a cast exception. The real check is that everything compiles and that each screen still wires up its views and click handlers.